The stage layer tests check too little. The text-layer test decides whether a selection frame is visible by rendering the UI overlay separately and counting non-transparent pixels. That is not what the user sees on the stage, and it only passes if a deselected overlay is perfectly empty. The sticker test only covers the default placement and a one-finger drag. Nothing checks the default sticker size, that a tap on a sticker selects it while a tap beside it does not, or that a two-finger pinch scales and rotates it by the amount the fingers moved. The pixel-counting helper also fails if asked about a region that reaches past the bitmap's edge. The tests should cover all of this through what the stage actually displays.

Today `uiPixels()` creates a bitmap the size of the stage, calls `stage.drawUi` into it, and counts sampled pixels with non-zero alpha. The text test asserts that this count is above zero while the text is selected and exactly zero after a tap above the text deselects it. This tests the overlay in isolation. It says nothing about what `stage.draw` produces, which is the frame plus the layer UI the user actually sees. It also ties the test to the overlay being fully transparent when nothing is selected. Any faint leftover drawing would break the test even though the visible result is fine.

I would rather render the full stage with `stage.draw` into a bitmap, once while the text is selected and once after deselecting, and count the sampled pixels that differ between the two. The text itself appears in both images, so the only difference should be the selection frame and handles. Requiring more than 50 differing samples (every second pixel in each direction) is a loose bound. It proves the selection chrome disappears without depending on its exact pixel area. Both bitmaps come from the same stage, so their sizes match and the comparison loop can iterate over one of them.

For the sticker, I first want to pin down the default placement: `getClampedStickerSize()` should be about 0.375. Next I test selection by tapping. I map the image point (400, 200) to screen coordinates through `getTransformationWithCanvas()` and clear the selection with `setSelectedLayer(null)`, so a later selection really comes from the tap. A tap at x = 5 on the same height should be beside the sticker and leave nothing selected. A tap on the mapped point should select the sticker.

After the zoom and the existing 60-pixel drag, the sticker's centre sits at the stage centre plus 60 horizontally, so I start the pinch there. The two fingers begin 20 pixels left and right of that point, 40 apart horizontally. They pass through an intermediate step and end 40 above and below it, 80 apart vertically. The distance doubles and the line between the fingers turns a quarter turn. That should give a size of about 0.75 and a rotation of about 90 degrees in screen coordinates, where y points down. The gesture needs a second pointer going down and up with the pointer index shifted into the action. This depends on the `touch` helper accepting several coordinate pairs. It probably already does, since it takes the action first, but that needs a look. The tolerances are 0.02 on size and 1 degree on rotation. The intermediate move keeps the gesture continuous, so the detector does not see a jump.

The `count` helper reads pixels in a rectangle supplied by the caller. Regions derived from layer bounds on a zoomed or moved stage can run past the bitmap, and `getPixel` throws outside it. Clamping the loop start to 0 and the end to the bitmap's width and height keeps it safe and changes nothing for regions already inside the bitmap.

The method's doc comment for the sticker test should describe the tap selection and the pinch, so it stays an accurate summary of what is pinned down. The tests themselves should fix four things: the default sticker size, hit-testing a tap against the sticker's area, that one-finger drags and two-finger pinches map finger travel into the sticker's normalized position, size and rotation correctly on a zoomed stage, and that deselecting visibly removes the selection chrome from the composed stage image.